The int field that picks which variant a PairingContent instance draws is named `classId`. It reads as though it identifies a Java class, when it only selects a rendering branch. The same misleading name appears in sibling composable lambda classes. The field should have a name that says it chooses a variant, so readers stop misreading what the switch does.

PairingContent has two constructors. The settings/pairing one sets `classId` to 1, and the vehicle-state one sets it to 0. `invoke` switches on that field to decide which body to render and how to cast the seven untyped slots back. The value never names a class. It is a variant discriminator. The existing comments already talk about "variants", so the field name is the odd one out. I'm renaming it to `kind` because it is short and matches that wording. A more specific name like `variant` would also work, but the other lambda holders need the same rename, and I want one consistent term across them.

This is a pure rename. The assigned values 0 and 1 stay the same, and so does the switch logic. FlashLightsButtonBody and ButtonLambda change alongside it, including ButtonLambda's constructor parameter, its local copy in `d`, and its header comment. I still need to check other files for any outside reads of the public field, and check reflective or serialized access. No behaviour test is needed, but existing rendering tests for both variants should still pass.